The collect leaderboard skips products when scrolled. The first screen shows five, but scrolling to the end loads a second page that does not follow on from the first, so some products never appear. The second page should continue straight after the first.

CollectPresenter's start asks LeaderboardRepository.getCollect for page 1 with size 5, but loadMore asks for the requested page with size 10. If the repository pages by size, page 2 at size 10 probably starts at the eleventh item. Items six to ten then fall between the two requests and are never shown. Both calls need the same page size. I could raise start to 10, but that changes what the first screen shows. So I make loadMore use 5 to match start. I also update the header comment, which still says loadMore uses size 10. The callers probably compute the page index, and I should check that they still send 2 after the first page.

The test opens LeaderboardActivity, moves the ViewPager to item 2, and lists a fresh CollectFragment. It waits for five rows, then reaches row 4 to trigger loading more, and expects exactly seven rows. That pins down two things: page 2 adds only the items that follow, and a short final page is handled. The activity is torn down at the end, as the existing test does.